The RecyclerView adapters name the container argument of getViewBinding `rvSingleItemContainer`. That misleads readers: the argument is the RecyclerView parent the item view is inflated against, not a container for one item. The name should follow Android's usual `parent` convention so the inflation code reads clearly.

Right now getViewBinding in RvAdapterExchangeList takes a ViewGroup called `rvSingleItemContainer`. It uses it twice: once to get a context for LayoutInflater, and once as the root argument of RvExchangeItemBinding.inflate, with attachToParent set to false. The comment already says the RecyclerView attaches item views itself. So this ViewGroup is the parent that supplies layout params, and the current name suggests something else. RvAdapterHoroscope has the same pattern and the same name, so I rename it to `parent` there as well. Other SimpleBaseRvAdapter subclasses probably carry the same name too. I'll check them, and check the abstract declaration in SimpleBaseRvAdapter, so the naming is consistent everywhere.

This is a pure rename of a parameter. The signature type, the inflate call, the false flag and the comment all stay the same, so behaviour cannot change. Java parameter names don't affect overriding, so callers and the base class compile as before. No new test is needed; existing adapter tests should still pass.